Several calls pass bare integer literals as mode or flag arguments, such as 0 to getSharedPreferences and 1 to bindService. A reader has to remember what those numbers mean. The calls should name the intended Android mode or flag so their meaning is obvious, with no change in behavior.

In ConfigManager, two getSharedPreferences calls pass 0 as the mode. One is in the file-name checksum check, the other in get(). The same bare 0 shows up in DefaultParams where the stored uuid is read, and in PrefsStore.init. The two service-ID classes, ServiceIdClient and ServiceIdFetcher, pass 1 to bindService. The code works, but the numbers hide intent. I'll swap in Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE. Android defines those constants as exactly 0 and 1, so the compiled values stay the same and the swap changes nothing but readability.

The other approach would be to give each class its own local constants. That adds definitions for no benefit, so I'll use the framework names directly. Each file needs Context in scope. ConfigManager already calls getContext and gets a Context back, but I should still check that Context is imported there and in the other files. Nothing new needs testing. The existing preference reads and service bindings should behave exactly as before, and a build is the main check.